The empty-state setup in BookmarksActivity names its two layout-parameter objects `param` and `param1`. The names say nothing about which view each one configures, so a reader has to trace the code to tell the tagline's layout from the image's. Give them descriptive names, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour or appearance.

In the empty-state setup, the activity builds a TextView tagline and an ImageView. Each gets its own LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1.0f. The image's params also get centre gravity. The variables are called `param` and `param1`, and the numeric suffix is the only thing that tells them apart. I'm renaming them to `taglineParams` and `imageParams` so each name says which view it belongs to. This fits the other renames in this cleanup, such as `get` to `key` in AboutHandler, `desces` to `texts` in Description, and `iconRes` to `icon` in MenuEntry.

I considered sharing one params object between the two views, since most fields are the same. I'm not doing that: the image's gravity differs, and reusing one object across views makes later edits fragile. I'll also drop the stray space before the constructor's parenthesis. Both variables are locals, so nothing outside this method refers to them and no other code has to change. Behaviour stays exactly the same: same widths, heights, weights, gravity and the order of addView calls. No new test is needed. At most, a check that the empty state still shows the tagline above a centred image would confirm it.